The marshallers spell out nested model types on local variables, such as ChannelData.ParentalRating2 and ChannelData.PersonalInfo in ProfileDataMarshaller. These long, oddly numbered names are noise and tie the locals to exact type names. The wanted outcome is shorter locals with unchanged writing behaviour.

In ProfileDataMarshaller's marshal, the locals for parentalRating and personalInfo are declared with explicit nested types, ChannelData.ParentalRating2 and ChannelData.PersonalInfo. The initializer already says what each one is, since each is read straight off this.data, so the explicit type only adds clutter. The suffix on ParentalRating2 is also unclear. I'll switch both locals to var. The inferred type is identical, so the calls to ImageFragmentMarshaller2 and to the personalInfo marshaller still get the same argument type. The null check that throws for parentalRating and the null marshaller for personalInfo keep working as before.

This needs Java 10 or newer. I should check that the build's source level allows it, because ProfileMarshaller gets the same edit for logo and personalInfo. Other marshallers probably follow the same pattern and are worth a pass. Behaviour doesn't change, so a test only has to confirm that the same field values are written, including when personalInfo is null and that the exception on a null parentalRating is unchanged.